Both login screens let a user sign in without ticking the privacy-agreement checkbox. That applies to password login and to the card login that reads a badge. Login should be blocked until the agreement is checked, and the user should see the privacy tip message when it isn't. Tests that walk through login must still pass.

Right now the validation method in LoginActivity checks the username and password fields and then just returns true, so `rbCheck` is ignored. LoginByCardActivity's card button starts UhfReadActivity for result with no check of any kind. I'll end validation with a protected `isPrivacyChecked()` that shows `login_activity_privacy_tips` as a short toast when `rbCheck` is unchecked, and returns the checkbox state. The card activity subclasses LoginActivity, so its button can call the same method rather than copy the check. While I'm in there, the visible-password input type is missing `TYPE_CLASS_TEXT`, so I'll add it to match the hidden branch.

Every test that drives a login now has to tick `rbCheck` first. That includes the StartApp flow that logs in as 13800000001, plus the StartTest helpers. One test should cover the negative path: a password login with the box unchecked shows the tip toast and does not open main. A card-button click with the box unchecked starts nothing for result. After that, checking the box lets login go through.